The view binding classes look up their child views through `R.id_2` instead of `R.id`. The gesture control layout binding and the other bindings in the module should use the standard `R.id` resource ids. That way the views resolve against the ids the layouts actually declare.

Right now `DkplayerLayoutGestureControlViewBinding.bind` stores `R.id_2.center_container`, `R.id_2.iv_icon`, `R.id_2.pro_percent` and `R.id_2.tv_percent` into `id` before each `ViewBindings.findChildViewById` call. It is unclear why the lookups go through a class named `id_2`. The layouts' ids normally live under `R.id`, so these references probably either fail to compile or point at the wrong table. The fix is to switch each reference to `R.id.<name>` and leave the labeled `missingId` block alone. That block still breaks out with `id` holding the failing view's id, so the exception names that view.

The same `R.id_2` pattern shows up in the other binding classes: the error, complete, standard controller, splash, native, banner, interstitial, video play and web bindings. All of them get the same swap. I still need to check whether `id_2` is referenced anywhere else in the project. A test should inflate each layout and call `bind` to confirm every view resolves. It should also check that a layout missing one of these views throws an error naming that view.